In CorePlayer, many of the overridden playback methods take parameters whose names say nothing true about what they carry. setSpeed's argument is forwarded as a remote event id, selectChannel's as a project id, getDebugString's four ints as a width, height and two offsets, and setUrl's path as a recording filename. Anyone reading or calling these wrappers is misled about what to pass. Every parameter name should describe the value that actually reaches the native loader. Behaviour must stay exactly the same, and the public method names should not change.

Each wrapper in CorePlayer does the same thing. It checks that `loader` is non-null and passes its arguments straight to a `loader.native*` call, returning a default such as false or "" when there is no loader. The parameter names do not describe those calls. setListenRemoteControls takes `_listen` and hands it to nativeSetConnectedToNetwork. isWaiting takes `offset` and hands it to nativeSetSpeed. setPreventChannelUpdate takes `on` and hands it to nativeGoToNextMarker. setViewSize takes `index, width` and calls nativeSetViewSize(0, index, width), which makes the second value look like an index when it is plainly a width. The odd pairing of method names with native calls is unclear, but the native side is what really consumes each value, so its meaning is the one the parameters should carry.

I could rename the methods themselves, for example setSpeed to something about event ids. But they are all @Override implementations of PlaybackController or the other interfaces CorePlayer implements, so renaming them would reach every caller in the project and change the public surface. I am limiting the work to parameter names, which changes no behaviour and no signature type. In each case the new name follows the native call's meaning: `connected`, `projectId`, `eventId`, `url`, `width`/`height`/`offsetX`/`offsetY`, `speed`, `next` and `filename`. The argument order passed to each native call stays as it is.

One edge case needs care. setLogoFilePath assigns the field with `this.url = path`. Once the parameter is named `url` it shadows the field, so the assignment has to keep the `this.` qualifier. Dropping it would turn the line into a silent self-assignment and leave the field unchanged. The native call after it should get the parameter, which is the same value either way. In setViewSize the constant 0 must stay first, with width and height after it in their current order.

The interface declarations probably still use the old misleading names. Java does not require overriding parameter names to match, but documentation and IDE hints come from the interface, so those declarations need a look and probably the same renames to stay consistent. Any javadoc that mentions the old names should be updated too.

Because nothing about the logic changes, a test should pin down the forwarding, not new behaviour. With a stub or mock loader, where that is practical, it should check that setViewSize(w, h) reaches nativeSetViewSize with 0, w, h, and that getDebugString passes its four ints in the same order. It should also check that setLogoFilePath both updates the stored url field and forwards that same string to nativeSetUrl. With a null loader, each method should still return its default.